The block in SaveRecordListener that reads the newest record back from the cursor uses unclear local names: the Member being built is called dList, and the AgeCalculator is called NGiC. Neither says what it holds, which makes this save path harder to read and review. Rename these locals so they describe their contents. Behaviour must not change: same fields filled from the same columns, same age and sort key, same record handed to the list fragment.

After saving, the listener moves the cursor to the last row and fills a Member from fixed column positions. It reads id, name, day, month, year and category from columns 0 to 5 and the image from column 7. It then builds an AgeCalculator from the current date and the stored year, month and day, sets the timestamp from getAge() and the sort key from getDaysUntilNext(), and passes the member to RecordListFragment.addOccasion. The only problem is naming. dList suggests a list but holds a single Member, and the meaning of NGiC is unclear.

I rename them to member and ageCalculator, matching their types, and change nothing else. I leave the column indices, the argument order in the AgeCalculator constructor, the reliance on moveToLast giving the newest row, and the cursor closing as they are. The existing comments already describe those quirks, and changing them here would mix a behaviour change into a rename. Both names are locals inside this block, so nothing outside it refers to them. Other files with similar code probably still use the old names and are worth checking so the naming stays consistent, but that is separate from this edit.

No test is strictly needed for a rename. If one exists or gets written for this path, it should confirm that the Member passed to addOccasion after a save has the same fields, timestamp and sort key as before, using the same column mapping and the same AgeCalculator arguments.